The question result item binding is hard to read because its locals and parameters carry meaningless names. Examples are objArr for the mapped views, j for the dirty bits, num and num2 for the two integers, i for the icon resource and str for the number text. Anyone checking which dirty mask drives which view update, or which integer is the status id, has to trace every name back to its source. Rename these to say what they hold. Keep behaviour exactly as it is, including the status-to-icon mapping and the exception for unlisted statuses. The other binding classes are getting the same cleanup.

This binding's constructor takes the mapped view array and passes index 0 as the CardView and index 1 as the TextView to the base class. It casts index 2 to the status ImageView and clears the tags. executeBindings snapshots dirtyFlags under a lock and resets it. The 9 mask decides whether the ques_num string is formatted from the question number and pushed through TextBindingAdapter.setTextOrHide. The 0xe mask decides whether the status icon is recomputed. For that, the status id is unboxed and passed to getExamStatus on the question, and the resulting EQuestionExamStatus is mapped to one of six drawables. With no question, the drawable stays null and the icon is cleared.

The problem is naming, not behaviour. The array is objArr, the snapshot is j, the integers are num and num2, the resource id is i and the formatted text is str. num and num2 are both Integer, so nothing in the names separates the question number from the status id. That is exactly the mix-up a reader has to rule out when checking that statusId comes from the right field. The sibling bindings such as ProgressBinding, SignBinding, RoadMarkingsBinding and QuestionCardItemBinding are getting the same treatment. I want the vocabulary to match across them: bindings for the view array and dirty for the flag snapshot.

I'm going with a pure rename rather than restructuring. The code suggests a couple of tempting rewrites. One is merging the two separate statusFlags checks into a single block. Another is replacing the switch with a lookup map. Both would change more than readability. Moving setImageDrawable inside the first block is probably harmless, but it blurs the compute-then-apply shape the other bindings share. A map would lose the NoWhenBranchMatchedException thrown for an unlisted status. So the names become bindings, dirty, questionNumber, questionStatusId, question, iconRes and numberString. The setter parameters for setQuestionStatusId and setQuestion are renamed to match their fields, and their assignments still go through this.

The renaming needs care in two places. First, the local question now has the same name as the field this.question. The local is read once from the field and the field isn't reassigned during the method, so uses inside are equivalent either way. Second, in the setters the parameter shadows the field, so the assignment must keep the explicit this or it becomes a self-assignment. The same care applies to questionNumber and questionStatusId as locals. statusId remains the unboxed int, and safeUnbox still maps a null status id to a default, so that edge is unchanged. The masks 9 and 0xe, the flag bits 2 and 4 in the setters, and the comments describing them stay as they are.

Nothing outside this class references these locals or parameter names. Java parameter names aren't part of the override signature, so the abstract setters in QuestionCardBaseBinding don't need touching. Beyond that, the other binding classes are changing in parallel in their own files.

Since behaviour must not move, a test should pin the observable outputs. Setting a question number should produce the ques_num text through setTextOrHide. Each of the six exam statuses should yield its drawable. A null question should leave the icon drawable null. Setting only the status id or only the question should still refresh the icon, because bits 2 and 4 are both inside 0xe. Setting only the number should not touch the icon.